The Javadoc on the home tab test class claims the whole class is "README's start command", though only one test method plays that role. It should describe that method, and a stray blank line in the imports should go, so the file reads accurately.

HomeTabTest carries a class-level comment saying it is also README's start command: it goes from the launcher into MainActivity against the server replacement, prints what the home tab shows and writes target/home.png. That describes one specific flow, which matches homeTabShowsTheSectionsAndGoodsOfTheServersData, the test that calls StartActivityTest.startFirstRun(). Placed on the class, the comment suggests every test in the class is part of that command. That is probably misleading if other tests get added or already exist. I move the same text, unchanged, onto that test method so it documents the entry point precisely. Rewording it is unnecessary because the content is right and only the placement is wrong.

While in the file I also drop the empty line between the android.content.Intent import and the android.graphics imports, so the android group stays contiguous. Both edits are cosmetic, so there is no behaviour to pin down with a new test. The README's wording about which test to run probably still deserves a glance for consistency.